The refund history list only shows one card per refund record. It never shows that the next page is loading, and it never tells the user they have reached the end. The list should show a loading spinner at the bottom while a page loads and the text "没有更多了" once there are no more records.

Today the LazyColumn's content lambda calls items over uiState2.value.historyList and renders a RefundHistoryCard for each record. Nothing at the bottom reflects paging, so the user cannot tell "loading more" from "that's all". I want the list content built from the whole uiState2 State, not just the list, so the footer can react to loading and end-of-data. I'm handing that to LazyContentBuilder(uiState2, 15), probably shared with other paged screens, instead of adding item blocks to this lambda. That lets the items import give way to LazyListScope.

The integer 15 is unclear from here. I still need to check what the builder does with it, likely a page size or threshold, and confirm it fits this screen. The cast to LazyListScope.() -> Unit only holds if LazyContentBuilder really implements that function type. I need to verify this, or the cast fails when the list composes. Edge cases are the spinner and the end text: they must not both show at once, and they must not duplicate whatever empty-state handling the screen already has with EmptyPlaceholder. A test should check that records render in order as cards, the spinner shows only while a page loads, and "没有更多了" appears only at the end.